Deleting a backup on the Restore tab should update the Backup tab's backup count in place, leaving exactly one Backup tab. Today the count can stay stale, or a second Backup fragment can pile up, so the tabs show conflicting state after a delete.

Right now `recreate()` and the delete handler in `RestoreFragment` both call `recreateFragment(R.id.backup_fragment, new BackupFragment())`. That builds a brand-new `BackupFragment` and swaps it into a container id, instead of refreshing the one the tab already holds. Under a tabbed setup, the fresh instance probably doesn't land where the tab expects. The result can be an extra `BackupFragment` in the manager while the visible `memoryText` keeps the old number.

I'd rather rebuild the existing fragment's view. Detaching and reattaching `this` reruns `onCreateView`, which reads preferences and the backup folder again. `RestoreFragment` needs a reference to the live fragment, so I keep a static `_instance` that is set in `onCreateView` and read through `getInstance()`. The delete handler null-checks it, because the Backup tab may never have been created.

A test should do the following:
- Start `MainActivity` with two backup zips and check the count reads "2".
- Switch to Restore, delete one backup and confirm the dialog.
- Check that the list shrinks to 1, exactly one `BackupFragment` exists, and the count reads "1".